The file-size formatter in ImageUtil is hard to read and review. Its parameter and locals have names that say nothing (paramLong, d1 to d4), and a stray variable silently stands in for 1024 in some divisions but not others. That makes it hard to check which value is which unit. Please make the method readable while keeping every string it returns exactly as it is today.

Today formatFileSize divides the byte count by 1024 once, twice, three times and four times to get kilobyte, megabyte, gigabyte and terabyte values. It then picks the largest unit whose value is strictly above 1 and formats it with the "0.00" pattern. The helper `i` equals 1024, so d2, d3 and d4 really are the MB, GB and TB values. The only problem is legibility: a reader has to notice that `i` is 1024 in disguise. I'll give the parameter and each quotient a name that states its unit, write every division with a literal 1024, and drop `i`. I'll keep the nested ternary and the strict comparisons, because restructuring them would risk moving a unit boundary, and this is meant to be a rename only.

The one real difference is in the bytes branch. It will hand the long straight to DecimalFormat instead of casting it to double first. With the "0.00" pattern that should print the same text. Values large enough to lose precision as a double already end up in the TB branch. Negative and zero sizes still fall through to "Bytes". The method signature keeps its type, so callers need no changes. A test should pin the documented boundaries: 1024 gives "1024.00 Bytes", 1536 gives "1.50 KB", and 1024² stays in KB. It should also cover 0 and a value in the TB range.